The continuation that drives the pnb aggregation worker and the daily job worker is hard to read and review. Its log calls use single-letter level methods, so the severity of each message is not clear. Its results are built from opaquely named types, so it takes digging to see whether a path reports success or failure. The log calls and results should say what they mean: which messages are informational, which are warnings, and which result signals success versus failure. Behaviour must stay exactly the same.

Today the pnb aggregation branch of `WorkerContinuation.invokeSuspend` first checks `eventBuffer.isReady()`. If the buffer is not ready, it logs "Event buffer not initialized." through `LOG.f()` and returns `new cbn()`. Otherwise it logs "Aggregation started." and runs `performAggregation` with a single captured instant. It then logs "Aggregation succeeded." and returns `new cbn()` again. Any exception is logged through `LOG.h()` with the cause attached, and the branch returns `new cbl()`. The daily job branch ends the same way: it logs "DailyJobWorker completed" and returns `new cbn()`.

The problem is legibility, not behaviour. `f()` and `h()` tell a reader nothing about severity, and neither do `cbn` and `cbl`. The existing comment has to explain that a missing buffer is reported "as cbn, the same type the success path returns, not as the cbl failure value." Elsewhere in the project, level calls are being moved to the fluent names. In the MDD file-opening action, `h()` becomes `atWarning()` and `g()` becomes `atSevere()`, and `PnbAggregatorImpl` already uses `LOG.atWarning()`. So the mapping for this branch is `f()` to `atInfo()`, which fits the started and succeeded messages, and `h()` to `atWarning()` for the failure log. For the results, I use `NoOpResult` where `cbn` was and `FailureResult` where `cbl` was, so each return site states its meaning directly.

I could leave the call sites alone and add comments at each one, as the buffer check already does. But that only restates what a good name would say, and the comments drift. Renaming at the use sites is cheaper to read. I also rewrite the buffer comment to say a missing buffer is reported as success, the same result the success path returns, not as a failure. That keeps the important intent, a not-ready buffer deliberately does not fail the work, without naming opaque types.

This Java continuation reaches into the Kotlin worker directly. It reads `PnbAggregationWorker.LOG`, reads `eventBuffer` and calls `performAggregation`. Those members therefore need to be visible from Java as plain fields and a callable method. In `PnbAggregationWorker`, that means `@JvmField` on `eventBuffer` and on the companion `LOG`, and dropping `private` from `performAggregation`. `PnbAggregatorImpl` gets the same treatment for `scope`, `dispatcher`, `listeners` and `LOG`, and `enqueueOneTimeAggregationWork` loses `private`. The daily job branch's log call still uses `logger.f()` on `DailySearchJobWorker`. I leave that call as it is for now, since its logger may not expose the fluent names, and it still needs a look later. Only its return becomes `NoOpResult`.

Edge cases to keep intact: the `InterruptedException` path must still re-set the thread's interrupt flag before logging and returning failure. Label handling must not shift, with `throwOnFailure` still called on resume for a nonzero label. The not-ready buffer must keep returning the same success result as the normal path, not the failure one. `NoOpResult` and `FailureResult` must map to exactly the types `cbn` and `cbl` produced before, or work scheduling would silently change.

A test should pin down the outcomes. With an event buffer that is not ready, the result is the success result and aggregation is never invoked. When aggregation completes, the result is the success result. When `performAggregation` throws, the result is the failure result. When it throws `InterruptedException`, the current thread's interrupt flag is set afterwards. The daily job path should still return success after its work completes.